The placeholder-key test in the tier-sync tests repeats by hand the config writing, server construction and server loading that the shared start helper already does, only to use a different key. Remove that duplication so every test boots the server the same way.

Right now `start(String... config)` writes the config with the fixed `KEY`, builds a `Server` over the plugins folder with a `PrintStream` wrapping `OutputStream.nullOutputStream()`, and calls `load()`. `placeholderKeyDisablesThePlugin` needs a different key, `"CHANGE_ME_TIER_SYNC_API_KEY"`, so it copies all three steps inline. If the server setup ever changes, that copy can drift from the helper without anyone noticing.

I'll split the helper. A new `startWithKey(String key, String... config)` writes the config with the given key, builds the server and loads it. `start` then only passes `KEY` to it. I prefer this over adding a key parameter to `start`, because that would mean editing every existing call site. The placeholder test then calls the keyed helper, and its assertions stay exactly as they are: the printed "disabled itself" message, a null executor on the `tier` command, and an empty listener list. This is a test-only refactor, so there is no new behaviour to cover. The existing assertions should pass unchanged.